The NetTV migration screen still talks to the old application object, settings helpers, dialog manager, text lookup and API client that the rest of the app has moved away from, and its model types are imported from the old package. The screen should work against the app's current session, preference, string, dialog and account services. Behaviour must not change: credentials are saved even when migration fails, the brand is found by the old CDN identifier, its CDN and language are applied, and the user signs in. Any failure shows the migration error dialog.

Today `NetTvMigrationActivity` saves the migrated username and password through `MigrationSettings`, starts the flow with `apiClient().loginToCdn(...)`, and shows its error with `DialogManager.instance.dialogs.show(...)`. The dialog text comes from `FileInfo.getText`. The splash flags go to `MigrationSettings.preferences` and `AppPreferences`, and the application state is read from `ApplicationUC.getInstance().isInitialized`. `Brand`, `Cdn` and `Language` come from `model.NewApi`. These are the old layers. The callbacks the screen hands out are now typed against `com.uc.android.model.user` and `model.cdn`. `LoginCallback` also expects a list of brands, not a CDN login result. So the activity no longer fits the code around it and has to move over.

I'll keep the flow and change only the services it calls. Credentials go through `AuthSession`. The username uses `saveUsername`. The password is written to `AuthSession.prefs` under "com.uc.android.auth.pass", because I want to keep the stored form as it is. Adding a new helper just for this one call isn't worth it. The first call becomes `accountManager.getBrands(LoginCallback(...))`. `LoginCallback` picks the brand whose `cdnIdentifier` matches and calls `loadCdns`. `loadCdns`, `applyLanguage` and `saveBrandAndCdn` switch from `apiClient()` to `accountManager`. I expect that property comes from `BaseActivity`, which probably now sits in the activity's own package, so its `unnamed` import goes away; that still needs a check. In `saveBrandAndCdn`, `AppUtils.prepareBrandChange` becomes `AuthSession.clearSelection`, followed by `saveBrand` and `saveCdn`. I want the same order: clear the old choice first, then store the new pair, then fetch languages.

The error dialog moves to `ResumeGate.getInstance().show(...)`. The builder calls change to `setActivity`, `setOkText`, `setDescription` and `setConfirmListener`, and text comes from `StringResources.getTextFor`. The keys stay "general_information_title", "general_ok_button" and "error_migration", and the type stays `MIGRATION_DIALOG`. `MigrationDialogListener` now implements `ResumeGate.DialogResultListener`, and its confirm still opens the manual language and provider screen. `OtpAuthenticationManager` is now referenced directly, not through `.instance`. The OTP services must still be stopped before the dialog appears. In `startSplashScreen`, "can_login_to_cdn" goes to `AuthSession.prefs` and "nettv.hasUserMigrated" goes to `EonDataController.getDefaultStore()`, both before the splash starts. `UcApplication.getInstance().initialized` still picks landscape or regular splash.

Edge cases stay as they are. A null username or password is stored as an empty string. The credentials are saved before `isMigrationDataComplete` runs, so a blank serial or CDN identifier returns without any request but the credentials are still kept. Each later step fails to the same dialog: no matching brand, no CDN for the brand, no language with the migrated ISO 639-2/B code, or an error from the request. `LanguageSetCallback` then signs in with the migrated username and password and reports back through `onSuccess` or `onError`.

Other places need to move with this. `LoginCallback`, `CdnCallback` and `LanguagesCallback` have to be built on `ResultCallback`, while `LanguageSetCallback` is a plain `() -> Unit`. Imports of `MigrationSettings`, `DialogManager`, `FileInfo`, `AppPreferences`, `AppUtils` and `ApplicationUC` must go. Other callers of `ApplicationUC`, such as the Firebase event logger, need the same rename. Whether the old password key matches what the sign-in and the rest of `AuthSession` read still needs a look.

A test should feed migration data in and check a few things. First, blank serial or CDN data still stores the username and password and leads to the error dialog, with no brands request. Second, a full happy path, from brand to CDN to language to sign-in, ends with both preference flags set and the splash activity started. Third, a missing brand, CDN or language each shows the migration dialog, and its OK opens the language and provider screen.